Pins should apply to whichever of mobileapis.example, infinity.example and betamobileapis.example the app connects to. Today every entry names infinity.example, so connections to the other two hosts get no pin checks. All three should be checked against the same set of pins.

The switch groups mobileapis.example, infinity.example and betamobileapis.example together and builds one CertificatePinner. Every add call is keyed on the literal "infinity.example". A CertificatePinner applies only the entries whose pattern matches the host being connected, so pins are checked only for infinity.example. For the other two hosts nothing matches and no pins apply. The comment describes this odd behaviour as if it were intended. I'll key the entries on baseUrl instead, which the switch already branches on. Each built pinner then carries FIRST_CERT1, PIN_ROOT1 and PIN_ROOT3 under the host actually in use.

One alternative is to add each pin three times, once per literal host. That works, but it repeats the list and drifts whenever a host is added to the case group. baseUrl needs a look to confirm it holds a bare host name and not a URL with a scheme or path, since add expects a host pattern. The case labels suggest it does. I'll also rewrite the comment. A test should build the pinner for each of the three hosts and confirm that a certificate chain without one of the three pins is rejected for mobileapis.example and betamobileapis.example, not only for infinity.example.